ClosestAboveFilter spells out fully qualified names for the fotoapparat Size type and its SizeSelectors superclass on every use. This makes the signatures long and hard to read and breaks with the rest of the codebase. The code should use imports and short names, with behaviour unchanged.

ClosestAboveFilter is deprecated, but it is still a live class. It extends io.fotoapparat.parameter.selector.SizeSelectors by its full path. Its createSmallestAtLeast factory returns a SelectorFunction over Collection<io.fotoapparat.parameter.Size>, and inside the lambda the candidate variable and the loop variable both repeat that full path. SelectorFunction and Collection are already imported, so only Size and SizeSelectors are written out in full. Nothing here needs qualification, and I don't see anything in the file that would collide with a short name. The same cleanup is going into several activities and adapters, for TabLayout, ChangeEventType, ContextCompat, MaterialDialog and AlertDialog.

I will add imports for io.fotoapparat.parameter.Size and io.fotoapparat.parameter.selector.SizeSelectors and use the short names throughout. Type erasure and binding stay the same, so the selection logic is unaffected: an empty collection still returns null, and the candidate replacement rule is untouched. There is no behaviour to test beyond the file compiling. Existing tests of createSmallestAtLeast, if there are any, should pass unchanged.